The input item model types its custom mask notation with an unclear class name from the inputmask library, `c_2`. The other text field models use a different unclear name. All of them should use the library's public `Notation` type, so the fields agree and are readable.

Right now InputItem's data class declares `customNotations` as `c_2?`, imported from `com.redmadrobot.inputmask.model`. The other UI kit models, TextFieldItem.Mask and TextFieldCodeItem.Mask, use a type called `c`. The same concept carries different, cryptic type names across files. That makes the fields hard to read. It also probably breaks whenever the library's surface is referenced by its real name. The fix is to import `com.redmadrobot.inputmask.model.Notation` and retype the field. The default stays null and the nullability stays the same.

I don't want an alias or a wrapper type, because the library's own type is what the listeners consume. TextFieldItemView also moves to named arguments for DmMaskedTextChangedListener, and `listOfNotNull(customNotations)` should still compile once the type is `Notation`. Whoever builds an InputItem with a notation value still needs a look, to confirm they pass a `Notation`. A compile-level check, plus a test that builds a masked input with a custom notation, would pin this down.